The test class MapSharePushJobsTest names its cases with section-and-number prefixes (o1, o2, o3, p1, p2, p3, q1, q2, q3), and its KDoc header calls them "Sections O (map), P (WeChat sharing) and Q (push)". Those letters point to an outside numbering that a reader of the test code has no way to see. The names and header should say only what each test covers, so test reports and the source read clearly on their own and stay correct if that outside numbering changes. Test behaviour must not change.

Right now every test method in MapSharePushJobsTest starts with a letter and a digit: o1MyDayTrack, o2PickAnAddressOnTheMap, o3BackgroundLocationReport, p1WeChatCallback, p2ShareTheDownloadQr, p3InviteCodeShare, q1PushRegistrationAndAlias, q2NotificationClickRouting and q3AlarmNotificationsAndPushSwitch. The class KDoc also frames the class as "Sections O (map), P (WeChat sharing) and Q (push)". The prefixes and section letters come from an outside ordering scheme. Nothing in the code explains them, so a reader of the report only learns that "o2" exists without knowing what O is.

The needed change is a rename. I remove the prefix from each method and lowercase the first letter of what is left: myDayTrack, pickAnAddressOnTheMap, backgroundLocationReport, weChatCallback, shareTheDownloadQr, inviteCodeShare, pushRegistrationAndAlias, notificationClickRouting, alarmNotificationsAndPushSwitch. The rest of each name already says what the test does, so nothing new has to be invented. I also considered folding the grouping into the names, for example mapMyDayTrack. That would only repeat the class name's own "MapSharePush" split and make the names longer without making them clearer.

For the KDoc, I replace the section letters with plain nouns: "The map, WeChat sharing and push". The part saying the tests run as 王秀兰 (10001), clocked in today with no clock-in prompt, is real setup information, so I keep it exactly as it is.

Could anything rely on these names? JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name. The prefixes did have one side effect: alphabetical sorting made o < p < q match the section order. If the runner sorts by name, the order changes after the rename. These tests should not depend on order, because each one sets up its own state (start(), host.loggedIn(), seeding host.server.health). Still, I want to check that none of them quietly depends on state left behind by an earlier test. notificationClickRouting, for example, calls host.loggedIn() and grants permissions itself rather than calling start(), which suggests each test is self-contained. The @GraphicsMode(NATIVE) annotation on shareTheDownloadQr is attached to the method, so it stays with it after the rename.

No other files are changing alongside this one. If sibling test classes use the same lettered-section scheme, they should get the same treatment so the suite is consistent. I also want to search for the old names wherever they could be referenced: CI filters that select tests by method name, documentation that lists o1 to q3, and comments in other tests that say things like "see o3". Anything that uses the old identifiers needs updating, or the tests would silently stop being selected.

No new tests are needed, because behaviour does not change. The check is that the class compiles and the same nine tests run and pass under their new names, with the same assertions. For example, pushRegistrationAndAlias still expects setOf("userId:10001") in the "umeng_push" preferences. If the test count in the report is unchanged and no test is missing, the rename is complete.